The shared display typeface in the theme package is named displayFont, which breaks the project's naming convention for top-level theme constants, and several UI files use meaningless names like lambda1…lambda11. Rename them to follow the convention consistently, keeping every screen's appearance unchanged.

The login screen imports com.example.myfirstapp.ui.theme.displayFont and passes it as the fontFamily of its "Вход" / "Вход для мастера" title. The history, reminders, master-home, home-section and progress-label files use the same import in the same way. Once the theme declaration takes the PascalCase form DisplayFont, which is probably how the other theme constants are named, every one of these imports and use sites has to move with it. Otherwise the build breaks, because Kotlin resolves the import by its exact name. A typealias or a deprecated forwarding val could soften the switch, but the references are few and all inside this project, so a direct rename is cleaner than leaving two names around.

In this file the only edits are the import and the title's fontFamily argument. The font size of 28.sp and the text stay as they are. The theme declaration itself, and any other callers, still need checking so that no lowercase reference is left. A compile of the whole module is the real test, and existing UI snapshots, if there are any, should stay identical.